When a calculated age/date field has neither a "from" nor a "to" column configured, the generated SQL gets an invalid column reference made of the bare table name plus a dot. It should instead measure the age up to today from the record's CreatedAt.

In FieldCalcAgeDate, dateSpan is set to true only on the branches that resolve an endpoint. One of them falls back to fieldTo = "CreatedAt". When both configs are empty, nothing sets fieldFrom, and dateSpan stays false. Later, any column without a dot gets the c.tablename prefix, so fieldFrom becomes "tablename." and that goes into the SQL expression. The existing comment even admits this.

My fix is to handle the no-span case just after the endpoint logic and before the unit parsing. I set both fieldFrom and fieldTo to "CreatedAt", and the existing prefixing then qualifies them. Since dateSpan stays false, only fieldFrom is used, as age to today. Setting fieldTo as well keeps the values consistent. Rejecting the config would break existing fields, so defaulting is better. I also update the comment. A test should check that empty configs produce "tablename.CreatedAt" in the expression and that configured spans are unchanged.